The photo waterfall has two problems. Switching to another photo channel leaves the previous channel's sets on screen, and pages or cover images still arriving for the old channel can land among the new one. The new channel may also not start from its first page. Separately, scrolling a column well down the list and back up can crash once the tracked window reaches the last item in a column. Choosing a channel should show only that channel's sets, starting from the top and its first page. Scrolling over several screens in either direction should work without crashing.

In `onScrollChanged`, each column keeps a window from `firstVisibleIndex` up to, but not including, `lastVisibleIndex`. `lastVisibleIndex` can grow to `columnCounts[i]`. When scrolling down, the code tests the child at `Math.min(lastVisibleIndex[i] + 1, columnCounts[i])`. Near the end of a column that index equals the child count, so `getChildAt` returns null and the cast result is dereferenced. The test also looks one item past the next candidate. When scrolling up, it reads the child at `lastVisibleIndex[i]` itself, which can again be the count. Both reads are off by one for an exclusive upper bound. The downward check should look at `Math.min(lastVisibleIndex[i], columnCounts[i] - 1)`, and the upward check at `lastVisibleIndex[i] - 1`, the last item inside the window. I will also fix the comment so it states that the bound is exclusive. The upward path still reads index `lastVisibleIndex[i] - 1`, so a column whose window has shrunk to zero still needs a look.

For channel switching, `WaterFall` has no way to reset itself. It needs a reset that scrolls to the top, empties `items`, removes every column's views, zeroes the heights, counts and window bounds, and sets `pageIndex` back to 0. The helper's `load` should call it and also reset `fetching`.

Clearing alone is not enough, because work for the old channel is still in flight. A fetch thread may post its page after the switch, and `ImageHandler` may still receive cover messages. Cancelling the threads would be awkward. Instead I tag each request with a generation counter in `ColumnHelper` and drop replies whose generation is stale. For images, I replace `imageHandler` with a fresh `ImageHandler` on reset, make the field package-visible, and have `handleMessage` return early when the handler it belongs to is no longer the current one. A fresh handler also starts its in-order `arrived`/`next` bookkeeping from scratch, so it does not wait on sequence numbers from the old channel.

Tests should load tall sets into a fixed-size view, scroll down in steps past two screens and back to 0, and check that `getScrollY` ends where expected without a crash. Another test should switch between two channels and check that only the second channel's sets appear.